The crossbow mixin that sets arrow damage for the copper, gold, diamond and netherite crossbows repeats the same instanceof check followed by an explicit cast in every branch. This is noisy and easy to get wrong when a new tier is added. I want each branch tidied to use modern Java pattern matching while behaving exactly as before.

Right now, for each crossbow tier, the mixin takes the returned projectile from `cir.getReturnValue()` and checks `projectile instanceof class_1665` (the abstract arrow type). On a match it declares a local `arrow` with a cast and calls `method_7438` with that tier's `getDamage()`. Any other projectile is returned untouched. The check-then-cast pair appears four times, and each time it names the type three times. There is no bug here, just duplication that invites a mismatched cast if someone copies a branch. Pattern matching for instanceof binds `arrow` in the condition itself, which removes the redundant cast and keeps the variable scoped to the true branch.

I'm keeping this narrow on purpose. I could collapse the four branches into one helper that takes a damage value, and the structure clearly points that way, but that changes more than the cleanup needs. Each branch calls a different static `getDamage()`, and the netherite branch has its own comment. The edge cases stay the same: non-arrow projectiles still skip the damage call. This does require the project to compile at Java 16 or later, so I should check the build's source level. A test should confirm that arrows from each tier still get that tier's damage and that non-arrow projectiles are not modified.